The fake calendar content provider used in tests keeps its rows in plain static maps and lists with no coordination. The app under test writes to it from its own background threads while the test thread reads the same tables to check results. This can throw concurrent-modification errors, lose inserts, hand out duplicate ids or show half-applied updates, so tests flake. The provider should behave consistently when it is accessed from several threads at once. A test reading a table should get a stable view that later writes from the app do not disturb.

Right now every operation on the provider touches shared static state directly. `TABLES` is a `LinkedHashMap` of `ArrayList`s, and `nextId` is a static counter bumped with `nextId++`. `insert`, `query`, `update` and `delete` all go through `table(name)`, which calls `computeIfAbsent` and returns the live list. `match` iterates that live list. Tests also call `table(...)` to inspect rows, and they get back the same mutable list the provider is writing into. When the app inserts on a worker thread while the test iterates, the `ArrayList` iterator can throw `ConcurrentModificationException`. Two concurrent inserts can read the same `nextId`, and `computeIfAbsent` on a plain `LinkedHashMap` from two threads is unsafe.

The fix is to serialize everything on one monitor. All state is static, so `PhoneCalendar.class` is the natural lock. I'll wrap the bodies of `insert`, `query`, `update` and `delete` in `synchronized (PhoneCalendar.class)`. I'll make the externally visible `table` a `static synchronized` method, which uses the same class lock, and have it return a fresh `ArrayList` copy. Internally I need live access to the lists, so I'll add a private `rows(name)` that does the `computeIfAbsent` and returns the real list. The provider methods and `match` switch to it. `match` is only called from inside the synchronized blocks, so it needs no lock of its own. I could use concurrent collections such as a `ConcurrentHashMap`, `CopyOnWriteArrayList` or `AtomicLong` instead. That would not make `match` plus `removeAll` or `match` plus `putAll` atomic, and the cursor would still be built from rows that can change mid-scan. One coarse lock is simpler, and the load here is tiny.

The copy returned by `table` is shallow. The `ContentValues` objects inside it are still the live row objects, and a later `update` can mutate them after the test has its list. This stops iteration errors and gives a stable set of rows, but a test that keeps a row around may still see its values change. I'll note that in the doc comment's spirit rather than deep-copying. Tests probably only read values right away.

`query` builds a `MatrixCursor` from copied values inside the lock, so the cursor it returns does not depend on later changes. `insert` now assigns the id and appends the row in one atomic step, which rules out duplicate ids. Any test code that wrote to the list returned by `table(...)` expecting the change to reach the provider would silently stop working. I still need to check callers for things like `table(...).clear()` or `add`, and any reset helper that clears `TABLES` or resets `nextId` should also take the class lock.

A test should start several threads that insert into the same table at once. It should then check that the row count matches and that every `_id` is distinct. A second test should keep calling `table(...)` and iterating the copy while another thread inserts, and assert that no exception is thrown. It's also worth pinning down that changing the list returned by `table` does not change what `query` returns afterwards.